A cloned usage cell should come out exactly like the cell it was copied from, with the same dropdown options, the same selected entry and the same usage type. Today the copy is rebuilt from the usage type, so it may not match the original.

Right now clone() builds a new UsageCell, calls setUsageDropdownTypeSafely(currUsage) to regenerate options from the usage type, and then calls setDropdownValue with the original's selection. The copy's list therefore comes from the type, not from the original's actual m_options. If those differ, the selection may not exist in the new list, and it probably goes through change handling that a silent copy should not trigger. My plan is to copy the real option array. I will expose m_options through a package-private getOptions() on AbstractDropDownCell, pass it to setComboBoxOptionsSafely with index 0, apply the selection with setPresetSafely, and assign m_currentType directly rather than going back through the type setter.

setNameFont also needs a null check on m_label, so that setting a font on a cell whose label does not exist yet returns instead of failing. A test should clone a fresh UsageCell and check that the copy's widget has the same item count (4) and NONE_DISPLAY selected. It should also set a font on a new StringNamingCell without error.